In the multiplexed lambda dispatcher, two branches still depend on unreadable single-letter names. The QR-scan result handler casts to an opaque SDK class. The advertisements branch of the overview view model writes to fields called `b` and `c` on a type called `t`. Other code that uses the identity SDK now works with the `Transaction` type. This file should use the same meaningful names, so that readers can tell what is stored and returned and the project compiles against the renamed types.

Right now the QR-scan case in `MultiplexedLambda` casts its argument to `com.solrator.identityGuard.mobile.sdk.i_2`. If the result is non-null and the view model reports `scanComplete`, it navigates to the TOTP screen. Other call sites of the SDK now refer to this class as `Transaction`, with `details` and `response` members. The cast here has to follow that name, or this file will probably stop compiling. The condition and the navigation call do not change.

The advertisements case (case 16) reads `viewModel.viewConfig`, which is typed as `k.t`. It stores the incoming list in `viewConfig.b`, builds an advertisements carousel from it, puts the result list in `viewConfig.c`, and returns it. I am replacing the `k.t` import with `config.ViewConfig` and using `advertisements` and `items` as the field names. That makes the two roles clear: raw input list versus computed display items. The logic itself stays the same. It still checks for null, still adds the carousel only when its `items` collection is non-empty, and still returns the same list it just stored. I need to check that `OverviewViewModel.viewConfig` is declared as `config.ViewConfig`, and that every other reader of `b`/`c` uses the new field names.

I am not touching the other branches. Several of them still use odd names such as `com.bumptech.glide.e_2.t`, but those belong to separate cleanups. A test for case 16 should pin down three things. An empty advertisements list must return an empty `items` list. A non-empty list must produce exactly one carousel item. The returned list must be the same instance stored in `viewConfig.items`.